Several queue-related classes use names that misdescribe or hide what a value holds. A `SpeakingViewModel` is called `queueStatusStore`, a `SpeakingRequestScreenModel` is called `moderatorStore`, the session model is `modSessionModel`, and some locals are `temp`, `temp2` or `tempText`. I want these renamed to match their types or roles, so the queue code reads clearly and is easier to maintain. Behaviour must not change.

In `QueueSyncAction`, the constructor parameter `queueStatusStore` is typed `SpeakingViewModel`. When the user has a pending request, the class sets loading, maps the request type to a position through an exhaustive `when`, sets that position and returns early. Otherwise it clears loading and position and removes `myRequestTime` and `myRequestType` from the session preferences. The name "store" points to some other abstraction, so I am renaming the parameter to `speakingViewModel`, which matches its type and the name `QueueScreen` already uses. The logic, the early return and the preference keys stay exactly as they are.

I am doing the same across the rest of the queue code. In `QueueScreen`, `moderatorStore` becomes `speakingRequestScreenModel` and `modSessionModel` becomes `sessionScreenModel`. In `QueueLambda`, the casts get real names and `tempText` becomes `errorText`. The parameter is private, so Kotlin callers are unaffected unless they pass it by name. I still need to check callers for named arguments. No new test is needed, but the existing queue-sync behaviour should still pass: the position for each request type, and the preference removal when nothing is pending.